The music question at startup and the general yes/no message screen each carry their own copy of the box-and-soft-key prompt: the same layout, the same 是/否 labels, and the same key handling. Any fix or tweak has to be made twice. Both should share one yes/no prompt and keep looking and answering exactly as they do now.

WarningScreen.paint works like this today. It draws a box at a third of GameSettings.screenHeight, draws the question 38 pixels below that, and labels the soft keys 是 and 否. If the screen is not covered, it takes LEFT_SOFT to call back with 1 and RIGHT_SOFT to call back with 0. MessageScreen repeats this block line for line, only with its own text. LoadingScreen repeats the box-and-text part on its own.

I'll put the whole yes/no prompt in GameUtil.ask. It draws the prompt and returns 1 or 0, or -1 while the screen is covered or no soft key has been pressed. Each screen then calls back only when the answer is not negative. I'm splitting the box-and-text part out as drawMessage so LoadingScreen can use it too.

A method that only draws wouldn't remove the duplicated key checks, so ask has to handle the keys as well. Returning an int, rather than taking a callback, keeps callBack inside each Screen. Two behaviours must stay the same: a covered screen still draws the prompt but never takes a key, and the left key is checked before the right one.

Once this is done, both screens no longer use GameSettings or KeyState. A test should answer the prompt with each soft key and check that the callback gets 1 for 是 and 0 for 否.